The prevention-plan window class uses generic parameter names that don't follow the naming convention used by the project's other window classes. In declarerGlobale the names are init and i, and in the "Mise à jour" menu option constructor the name is sousMenu. Align these names with that convention so the window classes read consistently and are easier to compare.

Right now declarerGlobale in GWDFFEN_plan_prevention takes its array as init. It passes the array to the superclass, and if it is non-null it stores the length in a local i that is never read. Other windows such as GWDFFEN_information already use WD_tabParam for the parameter, so I'll use that name here, with WD_nNbParam for the count. The GWDMOPT_Mise_a_jour constructor takes a boolean named sousMenu and forwards it as the first argument to WDOptionMenu. I'll rename it bActif, the name this convention gives that flag.

These are pure renames. Every call passes the same values in the same order, the null check stays, and the unused count stays unused. Behaviour does not change, so no new test is needed. A compile plus a quick open of the window and its menu should confirm nothing broke. Nothing outside this class references these parameter names, because Java parameter names are not part of the call signature.